The recognition node keeps its single speech engine in a public field called `engine2`. No first engine exists anywhere in the node, so the "2" implies a sibling or a second stage that isn't there. That misleads anyone reading the start, cancel, stop, feed, vocab and upload paths, and anyone reading the comment about when the engine stays null. The field and the comment that mentions it should use a plain name that says the node has one engine. Nothing else about the node's behaviour should change.

Today the node holds one `LanveVelController` in the public field `engine2`, next to the `callback` it hands to that controller. Every path that touches the engine goes through this field. Pause lazily creates the field and calls `init` with the `net_bin_name`, `module`, `enableGrammar` and `maxSpeechTime` parameters. Start checks `isEngineReady("ldm_start")`, falls back to `pause()` if the engine is not ready, then sets `useFrameSplit` and calls `start()`. Cancel and stop forward to the controller. Feed only passes frames through when `isReady()` is true. `updateVocab` and `uploadInfo` read from it, and `onExit` releases it. No other engine field sits beside it, so the suffix carries no meaning.

The problem is readability, not behaviour. A reader sees `engine2` and goes looking for the first engine, or wonders whether some older path still exists. The explanatory comment near the join logic repeats the odd name when it says the field stays null until an init control reaches pause. I want the field called `engine`, because that is what it is: the node's only recognition engine.

I'm doing a straight rename rather than adding an accessor or wrapping the field. The field is already public and used directly throughout the class. Introducing getters would change more surface than the problem calls for. Keeping the type, visibility and initialisation exactly as they are keeps the change easy to verify. Every null check, every `this.` qualified access in the feed branch, and the ternary in the upload branch keep the same logic under the new name.

The main risk is outside this class. Because the field is public, something else may read or assign `engine2` directly. `LanveVelCallback`, which receives the node in its constructor, is the most likely candidate. Reflection or string-based lookups are another possibility. I still need to search the project for `engine2` before committing, since any such reference would stop compiling, or silently miss in the reflective case. The comment in the join path also has to be updated so it names the new field. Log messages mention "asr" rather than the field name, so they can stay as they are.

Edge cases should carry over unchanged if the rename is complete. A start before any init still finds the field null and skips the engine branch. A feed before readiness still logs "isasrready no ready" and drops the frame. `updateVocab` with no engine still logs that it was ignored. `onExit` still releases only when an engine was created. Pause still reuses an existing controller instead of building a second one.

For tests, behaviour is what should be pinned, so a rename like this can't slip. Several cases need coverage:
- Sending start with no prior init should not throw and should not set the waiting state.
- After pause, the public `engine` field should be non-null and be the same instance across repeated pauses.
- `onExit` should call `release` on that instance exactly once.
- Feed should reach the controller only when it reports ready.
- The `useFrameSplit` flag should be copied from the start message, defaulting to true when the message omits it.

A compile-level check that no code still refers to `engine2` is the other thing worth confirming.